The merge step in ModScriptWriter, which puts a new action into an existing event block, uses the locals iSCondition and iSAction. The names don't say what the values hold, which makes this index-and-substring logic hard to follow and easy to break. They should read clearly, with the behaviour unchanged.

When the opening line for a when-condition is already in the generated code, the writer finds that opening with indexOf. It then looks for the first "//action here" after that opening and splices the new action code in ahead of a fresh placeholder. It skips 13 characters to drop the old placeholder. The first value is where the opening starts and the second is where the placeholder starts, so I'm renaming them openingIndex and placeholderIndex. Every use in the splice gets the same rename.

This is a pure rename, so I'm leaving the hard-coded 13 and the duplicated getEventOpening calls alone. Extracting a length constant would be a separate change. A test should pin down that two rules sharing an event both land in the same block, in order, with exactly one "//action here" left at the end. Alongside this, the scroll listener's boxed Integer becomes a plainly named int.